In the full player sheet, the track's title and description appear swapped. The title field shows the description and the description field shows the title. The logo's accessibility label also reads the wrong text for each station type. Each field should show its matching value, and screen readers should announce the right label.

Right now FullPlayerFragment puts `description` into `b.title` and `title` into `b.description`. The logo's content description uses `title` for METRO tracks and `description` for every other kind. The comment above it says the same, so the comment and the code agree with each other but not with what we want. The visible fields are simply crossed. For the accessibility label, the intended rule is that METRO uses the description and other kinds use the title. That is the reverse of what the code and comment say today.

The fix is to swap the two arguments in each `setText` call and swap the two branches of the `ShowSourceType.METRO` ternary, then rewrite the comment to match. I'm swapping at the point of use instead of renaming the locals, because the locals probably hold the right values and other code nearby may read them too. That still needs a look. A test should confirm that `b.title` and `b.description` show the matching strings and that the logo's content description follows the METRO and non-METRO rule.